The algorithm settings page still calls the list picker and the follow-colour dialog in the older style, while other settings screens are moving to Context-receiver helpers. This page should use that same calling style, so the helpers stay consistent, with no change to what users see or what gets saved.

Today this page imports `listDialogObservable` from app.flow and calls it on `context` for the number-of-case picker. It also calls `showFollowColorDialog(context) { color -> ... }` as a plain function. I will switch these to `context.listDialog(...)` and `context.showFollowColorDialog { color -> ... }`. The statistics settings activity is making the same switch, and the shared list-picker callers now call `listDialogObservable` with the context as an argument. I still need to check that `listDialog` in app.flow exists with the same resource-id-plus-items form and returns the same zero-based index.

Behaviour has to stay exactly the same. Each picked colour is written to `AlgorithmPrefixColorSetting` before it is emitted, and the stream completes only when the dialog is dismissed. The picker's position still gets `+ 1`, so position 0 stores 1 and position 7 stores 8. The receiver-style colour overload gives the lambda the picked value as both the receiver and the argument, and my block uses the named parameter, so nothing changes there. A test should check that several picks each persist and are emitted, that dismissing completes the stream, and that the picker's index maps to index plus one.